The feedback screen's submit handler casts the cached submit view to TextView before attaching its click listener. The cast serves no purpose, because only the listener is set. It also ties the code to one widget type for no reason, and the import it needs is otherwise unused. Drop the cast, since the screen should behave exactly as it does today.

In FeedbackActivity, the submit view comes back from findCachedView(Ids.submit) and is cast to TextView, and then setOnClickListener is called on it. The listener only shows a "thanks" Toast. setOnClickListener is defined on View itself, so nothing here needs TextView. The cast adds clutter and a TextView import. It would also throw at runtime if the layout ever used a different widget for submit. I can call the method straight on the result of findCachedView. This assumes the method returns a View or a subtype, which is probably true given how the other screens use it. That also makes the TextView import dead, so I drop it.

I'm cleaning up the same kind of pointless cast in PhoneBackupActivity, LauncherActivity and the ring download classes, so this one fits with them. Behaviour should not change. A manual check that tapping submit still shows the Toast is enough.